While a trip is being tracked, leaving the speedometer screen should bring up the floating speed window so the speed stays visible over other apps. Today that does not happen. Reopening the app from the tracking notification builds a fresh screen, and it should dismiss that window the way returning to an existing screen already does. Rotation must not flash the window. When the app is not allowed to draw over other apps, the user should be asked for that permission. The screen also has to keep compiling against the renamed GPS and gauge APIs and the listener classes now kept in their own files.

Today `onStop` in SpeedometerActivity only calls `setOverlayEnabled(true)` on GPSManager and then hands off to `super.onStop()`. Nothing asks for the floating speed window to actually appear, so a user who leaves the screen mid-trip loses sight of their speed. On the way back, `onRestart` hands control back from the overlay to the screen. But opening the activity from the tracking notification creates a new instance. That instance goes through the start-up branch that sees GPS already running: it hides the buttons, re-attaches the listener and reads `saveTrackChoice`, and leaves the overlay untouched. The window stays on top of the screen that is supposed to replace it.

In `onStop` I ask GPSManager to show the overlay, but only when `isTracking()` is true and `isChangingConfigurations()` is false. A rotation stops and recreates the activity at once, and showing then hiding the window in that gap would only flicker. An idle app also should not leave a speed window behind. I keep the `setOverlayEnabled(true)` call where it is and add the show request after it. In the already-running start-up branch I do what `onRestart` does: `setOverlayEnabled(false)` followed by `requestOverlayHide()`. That branch also sets `gpsStartTime` to the current time, probably so timing on the new screen starts from its creation rather than staying unset. I considered routing the notification through `onRestart` instead, but a fresh instance never passes through there, so the hand-back has to live in the creation path.

The window cannot be drawn without the overlay permission. When drawing is not allowed, GPSManager calls back into `onResumeHook`, which is empty today. I fill it with `requestOverlayPermission(200)`. The user's answer comes back in `onActivityResult`, and that handler still needs a look to confirm it handles request code 200. I document the hook so its caller and purpose are clear.

The rest of the work follows from other files. GPSManager's accessors are renamed: the location check becomes `hasGpsFix()` and `getMinAltitudeValue()` becomes `getMinAltitude()`. The trip record now takes the sample count through `setPointCount`. The dialog and button listeners are being moved into their own package-level classes: `NavigationClickListener`, `RememberDecisionListener`, `EmptyDialogListener`, and the stop and exit listeners that reach back into the activity. For that, `recordingIndicator`, `setViewMode` and `saveTrip` lose their `private` modifier so those classes can use them. The two static ints holding 135 and 246 get new names, `redComponent` and `greenComponent`. Every use of the old names across the project has to be updated, and I will rely on the compiler to find any I miss.

For edge cases: GPSManager can be null in `onStop`, and the existing null check already covers the new call. A paused trip may still count as tracking depending on how `isTracking` is defined, which I should check. Stopping the activity while the permission dialog is open could request the overlay before permission exists. The hook path should absorb that, but it is worth trying by hand.

A test should pin down four things. First, stopping during tracking without a configuration change requests the overlay once. Second, a rotation during tracking does not. Third, stopping while not tracking does not. Fourth, a new instance created while the service runs disables and hides the overlay. A separate check should confirm that `onResumeHook` starts a permission request with code 200.